The repository's food-record methods carry a stray trailing "D" in their names (saveFoodRecordD, getFoodRecordsByDateD). This is unlike the sibling methods such as saveWaterRecord and saveEnergyRecord. I want them renamed to match the convention, with every caller updated, so the API reads consistently and nobody trips over the odd names.

FastingRepository exposes saveFoodRecordD, which ensures a date record and then inserts into foodRecordDao. It also exposes getFoodRecordsByDateD, which returns foodRecordDao.loadByDate. The suffix is unclear and doesn't match saveWaterRecord, saveEnergyRecord or saveFastingRecord. I'll rename them to saveFoodRecord and getFoodRecordsByDate and keep the bodies the same. While I'm there I'll rename the save parameter to recordFoodBean. I won't add deprecated aliases with the old names. Every caller is inside the project, so keeping two names would only keep the inconsistency around.

The callers to update are FoodNoteActivity's save handler, RecordViewModel's foodCategoriesLive switchMap, and the tests: FastingRepositoryTest, RecordFragmentTest and RecordScreensTest. Behaviour doesn't change. A date record is still created on save, and loading by date is unchanged. The existing tests only need the new names. If they compile and pass, that covers the rename, including the image-path count check after a save from the note screen.